The hand-written Moxy presenter binders for our fragments, starting with the player app fragment, no longer compile against the current MVP library. Its PresenterField constructor now requires a presenter type. Every binder should build again, and each presenter should keep being created and assigned as it is today.

PlayerAppFragmentPresentersBinder declares an inner appPresenterBinder that extends PresenterField with the field name "appPresenter", a null tag, and PlayerAppPresenter's class. Its bind casts the supplied presenter and assigns it to fragment.appPresenter. The library's PresenterField now wants a PresenterType argument between the field name and the tag, so the old three-argument call fails. The same pattern sits in every fragment binder in the module, including the video loading, description, browser, chapters, email change, upload video, settings and media files binders, and probably more besides.

I'm passing PresenterType.LOCAL and its import in each binder. None of these fields carries a tag, so a local, fragment-scoped presenter probably matches how they behave now, and I'd rather not make any of them global or weekly without a reason. The tag stays null, and the bind bodies and casts stay as they are. A test should confirm that every binder compiles and that bind still assigns the right presenter type to its field.